The home-widget config dialog in ConfigClickListener is built through an unclear builder (y1.g_2.a_2) whose settings are single-letter fields, so nobody can tell what each line does. The hourly tab jump also uses a separate HomeTabEvent type. The dialog should read like the other settings dialogs, and its analytics should use the common event type, so the listeners stay consistent and easy to maintain.

Right now ConfigClickListener shows the home-widgets config dialog by calling y1.g_2.a_2(activity). It then sets opaque fields such as L, M, e, y and w, calls c(rootLayout, true), assigns F = HomeWidgetSaveListener(binding, frag), and ends with h(). Reading the values, L and M are probably the cancelable and touch-outside flags, e is the title, y and w are the negative and positive texts, F is the positive callback and h shows the dialog. The sibling listeners are moving to MaterialDialog.Builder, so I'll map each field to its named call: cancelable(false), canceledOnTouchOutside(false), title, customView(rootLayout, true), negativeText, positiveText, onPositive, and then show().

I'm keeping the apply block and the fully qualified builder name rather than adding an import alias. That keeps the edit small. It only works if HomeWidgetSaveListener fits the onPositive callback type, so I still need to check that. The radio-button prefill from savedConfig stays the same. The tab switch now takes AnalyticsEvent.HOME_TAB_HOURLY, which means AnalyticsEvent must define it and selectTab must accept that type. A test should open the dialog and check that it can't be dismissed by tapping outside, that the title and button labels match, and that Apply saves the config.